The buy-order screen, with its tabs for whole, to-do and completed orders, cannot be built as it is. Its pager adapter, tab listener, tab-selection calls, page-change listener and popup image loading use short, unclear names that do not match the public AndroidX, Material TabLayout or Glide APIs. The other order screens have the same problem. Separately, when a buyer cancels an order, the reason they picked is never sent to the server, so the backend cannot record why orders are cancelled. The screen should compile, behave as before, and include the cancel reason in the cancel request.

Right now this activity builds its pager with `new d0_2(getSupportFragmentManager())`. It registers a `TabLayout.d` whose callbacks take `TabLayout.g_2`, reads `tab.e`, and calls `tab.b()` when that is null. It sets titles with `h(i).c(...)` and selects a tab with `h(typeSelect).a()`, both in setup and in the two places that reset to tab 0 after an order action. It listens with `ViewPager.j_2` and loads the popup thumbnail through `com.bumptech.glide.b_2.c(this).g(this).d(...).B(...)`. It is unclear what any of these names refer to. They are not the types and methods the libraries publish, so the file won't resolve against the real dependencies. The intent of each call is still clear from how it is used, and the comments in the setup already describe the pager as backed by the `fragments` list, in step with `tabtitlelist`.

I'm mapping each call to its public equivalent. The adapter becomes `FragmentPagerAdapter`. The listener becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener` over `TabLayout.Tab`. `tab.e` becomes `getCustomView()`, the title and select calls become `getTabAt(i).setText(...)` and `getTabAt(typeSelect).select()`, the page listener becomes `ViewPager.OnPageChangeListener`, and the image load becomes `Glide.with(this).load(...).into(ima_shopping)`. I could write thin helpers that keep the short names, but that would only preserve names nobody can read. The sibling activities, MineOrderActivity and KnowledgeActivity, need the same conversion, so using the plain library calls everywhere keeps them consistent.

The one spot that needs judgement is `tab.b()`. From context it installs a custom view that contains a TextView with id `android.R.id.text1`, because the next line looks that view up and changes its text appearance. I'm replacing it with `setCustomView(R.layout.tab_layout_text)`. That layout still needs a look to confirm it defines a TextView with `android.R.id.text1`. If it doesn't, `findViewById` returns null and the cast-and-call throws as soon as a tab is first selected during setup. The single-argument `FragmentPagerAdapter` constructor is deprecated but still present, and it matches what the sibling screens get, so I'm keeping that form.

Ordering matters. `setupWithViewPager` rebuilds the tabs from the adapter. The loop that sets titles from `tabtitlelist` and the initial `select()` both run after it, so they act on the final tabs, and `setOffscreenPageLimit(tabtitlelist.size())` still keeps every fragment alive. That is why the later `wholefragment.Updata()` calls reach a created fragment. Selecting the tab that is already selected fires only `onTabReselected`, which stays empty.

For the cancel request, the params map gets `batch_code` in one branch and something else in the other. Then it goes to `BaseUrl.Base_New_URL`, and the reason the user chose is dropped. I'm adding `params.put("cancel_reason", creason)` after the branch so both paths send it. I still need to confirm that `creason` is in scope in that method and that the serializer for this map handles an empty or null reason.

A test should check three things. The request body carries `cancel_reason` with the selected text for both the batch and the non-batch path. After a successful cancel, tab 0 is selected and the whole list reloads. Switching tabs applies `TabLayoutTextSelected` to the new tab and `TabLayoutTextUnSelected` to the old one without a null view, and the popup thumbnail loads from `BaseUrl.PictureURL` plus `sku_image`.